The podcast pager adapter extends an unreadably named base class, `androidx.fragment.app.o0`, and overrides methods called `c`, `e`, `m` and `q`. Nobody reading it can tell which pager callbacks these are without looking up the library internals, and a comment refers to "m" as well. The other pager adapters in the app are being moved onto the ordinary AndroidX pager adapter API. This one should do the same, using the standard method names, so it is readable and consistent with the rest. Behaviour must not change.

The adapter currently extends `o0` and overrides four one-letter methods. From their bodies they are clearly the pager callbacks. `c` returns the size of `activity.tabTitles`, so it is the page count. `e(position)` returns a title for positions 0 and 1 and null otherwise, so it is the page title. `m` records the current object as `podcastFragment` before delegating to super, so it is the primary-item hook. `q` picks a fragment by the title text at that position, so it is the item factory. The class is a fragment pager adapter in disguise. The sibling adapters, such as the multi-source search, tabs and play pager adapters, are being switched to the named `FragmentPagerAdapter` / `FragmentStatePagerAdapter` API at the same time, so this one should follow.

My plan is to extend `FragmentPagerAdapter`, import it, and rename the overrides to `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. The super call inside `setPrimaryItem` must be renamed too, or it would call a method that no longer exists. I will also update the comment in `getPodcastFragment`. I am keeping the plain (non-state) pager adapter rather than the state variant, because the other tab-style adapters use the plain one and the call sites expect that lifecycle.

The bodies stay untouched, and so do their existing quirks. `setPrimaryItem` casts to `PodcastGenericFragment` and throws on anything else. `getItem` can return null for an unrecognised title. `getPodcastFragment` is null until the first primary-item call. The constructor signature still needs a look, to make sure its `FragmentManager` argument matches what the new base class expects. A test should check that `getCount` tracks `tabTitles`, that titles appear only for positions 0 and 1, and that `getPodcastFragment` returns the fragment last passed to `setPrimaryItem`.